Several screens read the logged-in user's fields and some JSON values through casts that add nothing. Examples are `(String) ((HashMap) globals.getLoginList().get(0)).get("id")` in the mention list screen and `(String) jo.getString("link")` in search. The raw `HashMap` cast throws away the list's element type and draws raw-type warnings. The casts also make simple lookups hard to read and hide what the collections really hold. I want these lookups to read directly from the typed values, with the compiler checking them. Runtime behaviour must stay exactly as it is.

In the mention list activity, the user id, username, photo and `userobjectid` are read from the first login entry in three places: `onCreate`, the cart-vendor background call, and the add-to-cart call. Each read casts the element to a raw `HashMap` and then casts the result to `String`. The vendor name in the adapter is also cast to `String` after `count_vendors.get(position).get("vname")`. Another file already compiles `String userid = globals.getLoginList().get(0).get("id");` with no cast. So the login list's element type already yields `String` values, and the raw `HashMap` cast only discards that type and brings in raw-type warnings. The `count_vendors` element type also probably yields `String`, but I need to confirm its declaration before I drop that cast.

The fix is to drop the casts and call `.get(...)` on the typed element. I prefer that to suppressing the warnings or leaving the raw cast with a generic parameter added. Either of those keeps noise that the declared types already make pointless. The same clean-up belongs wherever the pattern repeats. That covers the other activity's wishlist, cart-list and add-to-cart runnables, including the inline `userobjectid` argument. It also covers the redundant `(String)` on `prodectidwish`, and the `(String)` and `(JSONObject)` casts on `getString` and `getJSONObject` in `Search`, since those methods already return those types.

Behaviour should not change. The casts to `String` are no-ops on values that are already `String`, and null values still come through as null. The rule that the login list must hold at least one entry stays, so `get(0)` still throws on an empty list. That applies in `onCreate` and in the background thread, and I keep the comments that say so. One small difference is that the explicit `HashMap` cast would have failed at runtime on any `Map` implementation that is not a `HashMap`. Without it, any element that matches the declared type is accepted, which is what the type already promises. The cast to `(JSONObject)` on `object.get(i)` in `Search` is a real downcast from `Object`, so it stays.

A test should check that these screens still pass the same user id, username, photo and object id to `WebServiceHandler.cartLisrVendor` and `AddToCartService`. It should also check that `next_url`, `link` and `url` are parsed from a sample response exactly as before. The build itself is the main check. It should compile with no new warnings on these lines.